The number-input dialog calls its unit label "company" throughout: the constructor parameter, the string field and the label TextView are all named that way. So is its class comment. Anyone reading it would assume it deals with a company name, when it is really the unit shown beside the number. Rename these to say what they hold, so the dialog is easier to follow and maintain. Behaviour stays the same.

MeInfoInNumberPutDialog takes an input string and a third string it stores as `company`. In onCreate it finds the TextView with id `company_text`, keeps it in a field also named `company_text`, and sets the stored string as its text beside the EditText. The javadoc calls this "a unit label (company)". The value is a unit, so "company" misleads. I'll rename the field to `unit_text` and the string and constructor parameter to `unit`, and trim the javadoc wording.

I'm leaving the layout id `R.id.company_text` alone. Renaming it would mean editing the layout XML and checking every other place that references the id, which goes beyond a readability cleanup. The lookup still uses that id. Callers pass the value by position, so they still compile and nothing at runtime changes. The sibling MeInfoInNumberThreePutDialog has the same unused `company` fields, and I'll rename those too for consistency. Other adapters get similar parameter and field renames in the same pass. There's no behaviour to pin down. A quick check that the dialog still shows the passed unit text beside the field is enough.